Some derivatives come out wrong or not fully simplified. For a quotient f/g, the g² in the denominator can change when the numerator is simplified. A node that stands for a derivative can be collapsed into one of its operands, so the derivative is lost. Two equal numbers, or two missing operands, are not seen as the same, so like terms are not merged. One division rewrite can also run twice on the same node. Results should be mathematically correct and as simplified as the rules intend.

In the quotient-rule branch, GetDeriv builds Mul1 and Mul2 from the operands and then wraps the same Arg2 object in a POW node for g². Folding numbers in f'*g changes g in place, so the denominator changes with it. Handing the POW node its own copy, made with Dubl when Arg2 is a CFn, breaks the sharing. A plain number or "x" needs no copy. That seems cheaper and less risky than making every simplification build new nodes.

isSimple checks whether a node reduces to one operand. It never looks at Der, but a marked node stands for its derivative, not its operands, so replacing it by an operand drops the derivative. Returning false early when Der is set fixes that. In the DIV simplification, two separate ifs mean the second test runs on a node the first has just rewritten to DIV with a new Arg2. Making the second an else-if allows one rewrite per pass.

The equality helper compares Numbers and Strings with ==, which checks references. Two Floats with the same value built separately compare unequal, so equal terms are not merged. Using equals compares values. Two nulls currently fall through every branch as unequal, and they should count as equal. A test should check that the denominator of d/dx of a quotient is exactly the square of the original g, that a derivative node survives simplification, and that two like terms built from separate equal Float objects are merged.